Each party member type (Hero, SkillScreen, and probably others) has its own method for writing its stats back to its save row, under a different name in each (saveStats, storeState). Code that holds a party member only as an Actor cannot ask it to save. The stat-saving routine should have one shared name that any Actor can receive, with refill semantics unchanged.

Right now Hero.saveStats(refill) writes current stats into save row 2, first raising hp and energy to their maximums when refill is true and always writing column 14 as 0. SkillScreen.storeState(refill) does the same job for row 1. Because the names differ and neither exists on Actor, any caller holding a generic Actor would have to cast or branch by type to persist a party member. I want a single overridable saveState(boolean refill) on Actor, with an empty default so actors that are not party members stay no-ops. Hero and SkillScreen then override it under that name. That is better than adding a type check at call sites.

In Hero I rename the method, the constructor call saveState(false), and the comments that name it: the one on constructor order and the one that says the read order must match the save order. Other callers of saveStats or storeState elsewhere still need a look and must be renamed. A test should check that saveState(true) through an Actor reference on a Hero refills HP and MP and writes row 2 in the order the constructor reads it, and that saveState(false) keeps current values.